Purchase and registration requests report the carrier name to the admin server unchanged, so a name with a space or a plus sign, such as "LG U+", arrives garbled. The carrier name should reach the server exactly as the device reports it. The admin host should also be contacted over https.

ServerControl takes SDLActivity.TeleComName as is and wraps it in a redevilParam named "tel" next to appid. When that value goes into a form-style query, a space and a "+" both decode as a space on the server, so "LG U+" comes back wrong. I will percent-encode tel with URLEncoder in euc-kr before building the param. That is probably the charset the server already expects for other Korean text such as item_nm, but I need to confirm how the other values get encoded. I could move the encoding into redevilParam so every value gets it, but that risks double-encoding values the callers already encode, so I keep the fix local. If encoding throws, tel stays raw, which is no worse than today.

I am also switching HOSTURL to https. The test in ServerConnectorTest sets TeleComName to "LG U+" and checks that the recorded purchase's "tel" equals it exactly.